A CustomTextEdit that has no text watcher attached mishandles the hardware delete key: pressing it on such a field does not simply remove the last character. Delete should work on a plain field too, since not every screen attaches a watcher. Typing "ab" and pressing delete should leave "a".

Each CustomTextEdit constructor installs an OnKeyListener that calls removeL whenever keyCode is 67 (KEYCODE_DEL). It fires on both ACTION_DOWN and ACTION_UP, and returns false so the default EditText handling still runs. removeL probably relies on myTextWatch, so when no watcher is set, the delete press likely fails inside it before the default deletion can happen. The fix is to call removeL only when myTextWatch is non-null. Without a watcher the listener then does nothing, and the normal EditText deletion removes the character.

I am putting the null check at the three call sites, one per constructor, each with its own copy of the listener, so none of them is missed. Guarding inside removeL would also work, but it would change that method's behaviour for whatever else calls it, and that still needs a look first. Fields that do have a watcher keep today's behaviour.

The test builds a bare CustomTextEdit with no watcher, focuses it, and types "ab" through its input connection. It then sends a KEYCODE_DEL down event and up event, which are the same events a real key press produces. It checks that the shown text is exactly "a", which pins down that one press deletes one character and does not crash.